The listener callback that signals "the request ended with no ad" is named onFinishInstall. That reads like an app-install event and gets confused with onStartInstall and the other download callbacks. Implementers misread it, as MineAdListener's doc comment does. The callback should carry a name that says plainly that no ad was obtained.

In BaseListener, onFinishInstall has an empty default body. Its doc says it ends a request that got no ad, because every source failed or the request timed out, and it passes the reason. SplashProviderCallback both overrides it and calls it on its own listener. It forwards the call when the weights are empty after a failure. In its own override it clears the adapters, tries to pick a winner by weight among the SDKs that loaded, and forwards the call only when none is left. The name clashes with onStartInstall and onFinishDownload, which really are install and download events. That is probably why MineAdListener's comment talks about an install finishing.

I'm renaming it to onNoAd instead of only adding a clearer comment. Keeping both names, or an alias, would let some callers override the old one and silently stop getting the event, because both defaults are empty. Kotlin's override keyword does catch a mismatched override at compile time, but an alias would hide that. So the interface method, every override and every forwarded call has to change together: splash, inter, reward, waterfall, banner and the mine listener, plus any callers elsewhere that still need a look. A test should check that when every source fails, the outer listener gets onNoAd exactly once with the message. It should not get it when a cached loaded SDK can still be shown.